The class that parses patch inventory files has accumulated clutter that makes it harder to read and maintain. Several methods set a local to an empty string and then immediately overwrite it, under a name ("msg") that doesn't describe what it holds. Some locals are declared but never used. A boolean goes through a redundant copy and carries a meaningless name. The debug loop over parsed actions casts each one before calling toString(). I want this tidied up so the code reads clearly, with no change to what any method returns or prints.

Today getJavaClassEntry, getJavaClassEntryInsideJar and getObjectFileEntry all start the same way. Each declares a String msg, sets it to "", and on the next line overwrites it with fileLocInPatch or with getJavaClassEntry(). The empty-string value is never read, so it is pure noise. The name is also misleading, because the value is a path entry and not a message. Elsewhere the file has the same kind of clutter. parseAction declares a LorneTiaException myme that nothing uses. The static parsing entry point declares String str and LorneTiaException mme, both unused. The component parser copies required into iReq and then computes a boolean named bool from it. The debug loop over actions checks instanceof for CopyAction, JarAction, ArchiveAction and MakeAction, then casts before calling toString().

The cause is clutter, not a bug, so I keep the fix strictly behaviour-preserving. In the three entry methods I declare the local once with its real initial value and rename it to entry. The prefix check against parent_path stays the same: path, FILE_SEPARATOR, name, FILE_SEPARATOR. The substring offsets stay the same. getObjectFileEntry still prepends FILE_SEPARATOR in the stripped case, which the existing comment notes is the difference from the jar case. The backslash-to-slash loop in getJavaClassEntryInsideJar also stays. It only runs when FILE_SEPARATOR differs from XML_FILE_SEPARATOR, and only the variable it walks over gets renamed.

For the required flag, I compare required directly with "R" and call the result isRequired, then pass that to the PatchComponent constructor. The string manipulation before it stays untouched. That includes substring(9, length-2) on required, which depends on the exact input format, so I don't want to disturb it.

I could collapse the whole instanceof chain in the debug loop into a single debug(action.toString()), since toString is virtual and the casts add nothing. But that changes behaviour slightly: today an action of any other type produces no debug output, and a single call would start printing it. So I keep the branches and drop only the casts. Each cast sits inside its matching instanceof branch and therefore can never fail, so removing it only removes noise. The output for the four known types is identical, because dispatch already reaches each subclass's toString.

On the unused exception locals, I should check that nothing later in parseAction or the parse method refers to myme, mme or str. The compiler would flag that anyway, but it is worth reading the bodies once. The parse method's comment says it needs to catch only LorneTiaException, which suggests these variables were once meant to collect errors. Nothing reads them now, so removing them changes nothing. No other file needs to change, because every public signature stays the same.

For tests, I want getJavaClassEntry to return the stripped remainder when fileLocInPatch begins with the parent path, and the unchanged location when it doesn't. getObjectFileEntry should return the same remainder with a leading separator. getJavaClassEntryInsideJar should return forward slashes, including on a backslash platform. Component parsing should give true for an "R" flag and false otherwise. The edge case of a location equal to the parent path exactly should yield an empty entry, or just the separator for object files, and it should do so both before and after the cleanup.